The goodwill waiver request model loses information when it is passed between Android screens as a Parcelable. A missing center ID cannot survive the round trip, and the request's brand is not carried at all. Both should come back exactly as they went in.

Right now writeToParcel writes CenterID with writeInt, and the Parcel constructor reads it back with readInt. The task's missing center ID suggests the field is an Integer. If so, writeInt would unbox a null center ID and throw, and a null could never come back as null anyway. The Brand field is also not in the parcel, so it is lost whenever the object is parcelled. I'll switch CenterID to writeValue, and read it with readValue and Integer's class loader. That way null survives, and there is no need for a separate presence flag.

Brand goes at the end, after CenterID, as a string on both sides. Write and read order must match exactly, or every field after the mismatch will be wrong. The Brand field and its accessors probably already exist elsewhere in the class, and I should check that. A test should parcel an instance with a null CenterID, a non-null CenterID and a set Brand, then unparcel it and check that every field round-trips.